In the download list's selection mode, the select-all button sometimes does the wrong thing. After I tick or untick single rows, a click can select everything when the button offers to clear, or the reverse. Separately, while scrolling, the in-progress group header can show the styling of the finished header. The button should always do what it currently offers, and each header should keep its own look.

The click handler chooses between selectAll and deselectAll by reading adapter.allSelected. That flag changes only inside setSelectAll, so toggling single rows leaves it stale. The button's label and its action then drift apart. The button's own state is the better source. updateSelectAllButton probably already stores a Boolean tag on the view, though I still need to confirm that it runs after every selection change. So I read v.getTag() and clear only when the tag is Boolean.FALSE. A null or TRUE tag selects all, so a button that was never updated still defaults to selecting. The comment in setSelectAll that claims the button relies on the flag also has to go.

In the header's createView, any convertView is reused. The comment assumes each ItemType has its own view type, but the styling bleed suggests a finished header's view can come back as the in-progress header. Adding view types would need a check of the adapter's type counts. It is simpler to always inflate a fresh view for anything but the download_group_downloaded header, so the in-progress header starts from the layout defaults. Tests should cover toggling rows and then clicking the button, and scrolling so the two headers swap views.